The event description screen's generated subclass binds its views through helper types with unclear, single-letter names (the `d.a.a.c` family), not through the AndroidAnnotations view-binding interfaces that the rest of the app is moving to. Its sibling screens are being switched over at the same time. The screen should use the library's standard listener/notifier contract for view injection.

This matters for two reasons. The class should build against the library's public API. Readers should also be able to see what each call does.

Behaviour must stay the same:
- the event id is ready before the superclass is created,
- the toolbar, WebView and progress bar are bound after each content change,
- `setupViews` runs afterwards.

Right now `EventDescriptionActivity_` implements `d.a.a.c.a_2` and `d.a.a.c.b_2` and keeps a `d.a.a.c.c_2` as `viewInjector`.

In `onCreate` it swaps that injector in through a static `a(...)`. `initState` registers the activity as a listener (again through `a(...)`), reads the intent extras and restores saved state. After that, `super.onCreate` runs, the previous container is put back, and the layout `2130903072` is set. Each of the three `setContentView` overloads calls `viewInjector.a(this)`. The callback `a(hasViews)` then looks up the toolbar, WebView and progress bar with `findViewById` and calls `setupViews`.

The mechanism works, but every role hides behind the overloaded name `a`, so a reader can't tell a swap from a registration from a notification. The class also doesn't speak the library's own contract, which the sibling activities are adopting now.

I'm mapping each role onto the AndroidAnnotations names:
- the notifier becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap and restore, `registerOnViewChangedListener` for registration, and `notifyViewChanged` from the overloads;
- the listener side becomes `onViewChanged(HasViews)`.

`HasViews` expects `internalFindViewById`, a generic lookup, so the activity has to provide it by delegating to `findViewById` with an unchecked cast. The bindings then go through that method.

I could keep the old types and wrap them in adapters. That would leave two parallel contracts and the same unreadable names, so a direct rename of roles is cleaner. I'm keeping the explicit casts on each binding even though the generic return could infer the type, because that keeps the field assignments obvious and matches the sibling classes.

Ordering is the part I must not disturb:
- Registration and `initState` still run before `super.onCreate`, so `eventId` is set before `onResume` builds the URL.
- The previous notifier is restored before `setContentView`, so binding goes through this activity's own injector.
- All three overloads still notify, so any later content change rebinds the fields and reruns `setupViews`.

If an id is missing from the layout, the field ends up null. As the existing comment says, `setupViews` already skips a null toolbar or WebView. The progress bar has no such note, so that path probably deserves a look.

The same conversion is needed in `EventActivity_`, `UnlockableContentActivity_` and `PodActivity_`. Any other class that still references the `d.a.a.c` types needs a check too, along with the build dependency that supplies the library API.

A test should pin down several things:
- starting the activity with an event id extra leaves all three fields non-null and calls `setupViews` after they are assigned;
- `eventId` is set before the superclass's lifecycle code reads it;
- after `onCreate`, whatever notifier was current before is current again;
- calling `setContentView` a second time triggers another binding pass.